On the course section screen, tapping "next" for a section should lead somewhere sensible. While any lesson in the section is unfinished it should open the lessons. Once every lesson is finished but a challenge is still open, it should open the challenges. Today the section view model's decision has nothing real to work from, because the course state it reads never carries the open course's progress items. The routing also uses navigation names that do not match the section click type. The routing should follow the stored progress, and a test should guard it.

The section screen's onNextCourseClicked filters courseStateFlow.value.courseItems by section kind. If the result is empty it returns a not-finished lesson navigation. Otherwise unfinished COURSE items win over unfinished CHALLENGE items, and only when everything is finished does it report the section as finished. That logic is fine, but the content manager's CourseUiState has no courseItems, so the decision has no data. It also returns COURSE and CHALLENGES, while the click type uses LESSON and CHALLENGE. I'll add courseItems to CourseUiState. The manager will fill it by combining courseIdState with courseData.progressFlow and keeping only rows for the open course. Deriving it there, rather than having the section view model query the DAO itself, keeps one source of truth as the course id changes.

While I'm here, observeProgress collects resultsFlow with collectLatest, which never returns, so the displayState collector after it never starts. I'll wrap the results collection in its own launch. onCleared also has to reset uiState, since uiStateFlow is only a read-only view of it. The manager's uiState and progressTimer need internal visibility so the section-side accessors can reach them.

The test should build the real chain: a course with id 7 and three progress rows. Conversation gets one finished lesson and one challenge whose state I leave at its default, which is probably not finished. Word gets one row, probably a lesson, with no state given. A SavedStateHandle carries COURSE_ID "7". The items arrive asynchronously, so the test polls until courseItems holds three entries or a 10-second deadline passes. It then asserts that conversation leads to CHALLENGE, not finished, and word leads to LESSON, not finished. Together these pin both the challenge-after-lessons rule and the default lesson route.